The aspect-ratio fallback in VideoTransformKt leans on Kotlin's internal Result machinery (the Result.Companion object, constructor_impl, isFailure_impl, ResultKt.createFailure). These are not meant to be called from Java and break easily when the Kotlin stdlib changes. The class should compute the ratio with ordinary Java and keep the same fallback to 1.0 when the division fails.

Right now, when the video dimensions are valid, the ratio videoHeight divided by videoWidth is wrapped through Result.constructor_impl. Any Throwable is turned into a failure with ResultKt.createFailure. Then Result.isFailure_impl decides whether to swap in Double 1.0. These are mangled inline-class internals of kotlin.Result, and Java code has no business calling them. The fix that avoids more indirection is to store either the Double or the caught Throwable in the same result variable and test with instanceof Throwable. That mirrors what isFailure did here, except that isFailure tested for the Result.Failure wrapper rather than for a Throwable. A new wrapper type or a separate boolean flag would add noise for a single local. The division is done in double, so it won't throw; the catch is only defensive.

After this, the kotlin.Result and kotlin.ResultKt imports go away. I probably need to check that result is declared as Object. A test should confirm that the normal dimensions still give height/width, and that the existing fallback value 1.0 is kept.